Media items built from the editor's output cannot carry their width and height, and the editor says whether a clip came from the album while MediaItem records whether it was shot. The editor needs one call that takes all of this, so its results publish correct dimensions and origin.

Today the MediaItem companion has a `create` that takes a path, MIME type, cover path, an `isShot` flag and a duration. It cannot set `mWidth` or `mHeight`, so every caller has to set them afterwards. The editor-side code reports `isAlbum` and `isCompressed` rather than `isShot`. I'll add an overload that delegates to the existing `create` with `isShot = !isAlbum`, passes the duration through, and then sets width and height in an `also` block. Changing the existing signature instead would break callers such as the pick strategy, which still pass `isShot`.

MediaItem has nowhere to store `isCompressed`, so the overload accepts it and drops it, and the doc comment says so. Width and height default to 0. `isCompressed` and `isAlbum` have no defaults, so callers have to pass them. The two overloads take differently named flags, `isAlbum` versus `isShot`. Still, I should check that no existing positional call becomes ambiguous. A test should pin down that `isAlbum = true` gives an item that is not shot, that width, height and duration reach the item, and that `isCompressed` changes nothing. `toMediaItems` probably needs to switch to the new overload, and that still needs a look.